The AR/brush selection sheet is out of step with the shared UI helpers it relies on. It still passes its modifier into `systemBarsPaddingIf` the old way, reads `maxSheetWidth` through `SketcharTheme`, and calls `textP3mediumThemed` as a function. Bring it in line with the current helper API so it builds, while the sheet looks the same: same dimmed background, bar insets, tablet width cap and title style.

Right now `ArBrSelectContent` builds its outer Column modifier by handing a background-decorated Modifier into `systemBarsPaddingIf` with `bottom = true`. It caps the inner column with `SketcharTheme.maxSheetWidth` on tablets and styles the title with `textP3mediumThemed()`. The shared helpers are probably changing shape across the project. Elsewhere, `BrushScreen` moves from the `ModifierUtils.systemBarsPaddingIf(modifier, true)` wrapper to a chained `.systemBarsPaddingIf(true)`, and `ToolSetBlock` does the same for `shadowRoundRect`. So this screen has to follow, or it stops compiling.

I'll chain `.background(...).systemBarsPaddingIf(true)` so the background is applied before the padding, just as the wrapped modifier was. I need to check that the extension's single boolean means bottom padding, since the old call named `bottom = true` explicitly. I'll import `maxSheetWidth` as a top-level value from the `navigation.content` package. `textP3mediumThemed` becomes a property read. `isTabletWidth()` stays a function call, which matches the CongratsContent update. A screenshot test should confirm that the background still covers the inset area, that the bottom inset is still padded, and that the tablet width limit still holds.